Our network request classes use one constant, NetCommon.CODE_SUCCESS, for two different checks: the HTTP status of a response and the business code the server puts inside the response body. They happen to share the same value today, but they mean different things. If the backend ever changes its success code, every HTTP status check would silently break along with it. Readers also cannot tell which kind of "success" a condition tests. The HTTP check should stand on its own, and success and failure reporting should behave exactly as now.

Every onResponse callback in OrderRequest follows the same pattern. It treats the call as a success only when response.code() equals NetCommon.CODE_SUCCESS and response.body().code also equals NetCommon.CODE_SUCCESS. Otherwise it calls onFailed with response.code(), plus the body's message when there is a body and response.message() when there is not. Some methods, such as orderOperate, pass the body's message to onSuccess instead of data. HomeRequest, AddressRequest and ShopRequest use the same shape, though HomeRequest nests the body check inside the status check rather than joining them with &&.

The trouble is that one project constant stands for two things. The status belongs to HTTP. The body code belongs to our backend's own protocol. The comments say both must be 200, so NetCommon.CODE_SUCCESS is probably 200, and that is the only reason the shared use works. If someone retunes that constant to match a backend change, the HTTP comparison changes as well, and every request fails even when the transport is fine.

For the status side I will compare against HttpURLConnection.HTTP_OK, which is already in the JDK, and leave NetCommon.CODE_SUCCESS on the body side only. I could add a second constant to NetCommon for the HTTP value, but the standard one already says exactly what it means and needs no new project definition. I also considered Retrofit's response.isSuccessful(), but that accepts any 2xx. Statuses such as 201 or 204 would then reach response.body().code, which changes behaviour and could hit a null body on 204. Keeping an exact comparison with 200 keeps the outcomes the same for every status.

Order of evaluation matters. The body is only dereferenced after the status check passes, because && short-circuits, and I keep it that way. The failure branches stay exactly as they are. The onFailed code is still response.code(), so a body-level failure still reports 200 as its code, and non-2xx responses still fall back to response.message(). Nothing in the data-versus-message choice of each onSuccess call changes.

The import of java.net.HttpURLConnection goes into OrderRequest and into each sibling request class that makes the same comparison. This is a mechanical edit across many callbacks, including the oddly indented wuLiu method, so I need to catch every status check. Afterwards I will search the whole project for remaining response.code() comparisons against NetCommon.CODE_SUCCESS, including in the request classes I have not opened yet. Any other place where NetCommon.CODE_SUCCESS is used also needs a look, to decide whether it means an HTTP status or a business code.

A test against a mock server should cover three cases. First, HTTP 200 with body code equal to NetCommon.CODE_SUCCESS reaches onSuccess with data, or with message for the message-returning methods. Second, HTTP 200 with a different body code, for example 500, reaches onFailed with 200 and the body's message. Third, a non-2xx status such as 500 reaches onFailed with that status and the HTTP reason phrase. A useful extra check is that giving NetCommon.CODE_SUCCESS a different value only affects how the body code is judged, not how the HTTP status is accepted.